Loading the next page of articles in a tab misbehaves. When a page download fails, the footer keeps showing nothing useful and the page number stays advanced, so the next scroll skips a page. A successful load appends new items to the list from a background thread, before the adapter is told, which can upset the list view. Separately, when the cache or a fresh download parses to nothing, the code either crashes on a null add or treats an empty list as content. I want failed loads to be reported in the footer and retried at the same page, new items to reach the list together with the list update, and empty or missing parse results to be handled cleanly.

Today the background runnable that loads a further page downloads and parses it while holding the lock on articleListArray. It calls addAll on the current tab's list directly from that worker thread. Then it sends HAVE_MORE_CLASS to the handler. Each of the three catch blocks, for MalformedURLException, IOException and HttpDownloadException, is empty. Meanwhile the scroll code increments PAGENUM for CurrentTag before starting the task. A failed request therefore leaves the counter one ahead, sends no message and shows nothing in the footer. Appending off the main thread is also risky: the adapter's backing list changes before notifyDataSetChanged runs. A ListView that lays out in that window can see a count that does not match.

For success, I'll capture the target list and the parsed tempList as finals. Then I'll post a Runnable to the handler that does the addAll and runs the HAVE_MORE_CLASS handling in the same main-thread turn. That way the list mutation and the adapter refresh can't be split apart. I'm calling handler.handleMessage inline instead of sending a second message. A separate message could let something else run between the append and the update. I keep the behaviour of signalling even when nothing was parsed, so the footer state still refreshes. The HASNEXTPAGE updates stay where they are.

For failure, I need the tab and page the request was for. CurrentTag can change mid-load when the user switches tabs. So at the start of the locked block I snapshot tag and the PAGENUM value for that tag. A new restorePage helper steps PAGENUM back to page minus one only if it still equals the snapshot. If initList reset the paging in the meantime, I must not clobber the fresh value. The helper then posts to the handler to show R.string.load_failed via setMoreVideos, with the progress hidden, and to make loadMoreLayout visible. The UI work goes through the handler because restorePage runs on the worker. To pair with that, the branch that starts a load now sets the footer back to R.string.openclass_loading first. Otherwise a retry after a failure would still say it failed. I'll also fix the comment that claims the page number is not rolled back. I'm not sure R.string.load_failed already exists, so I need to check the string resources.

The two initList paths have a separate bug. One reads from the cache and one from a fresh download. Both call addAll with the parser result unchecked, so a null parse throws. Both then test whether the tab list is non-null, which is always true because the list was just used or just created. I'll guard the addAll with a null check and change the condition to test whether the list is non-empty. That way HASNEXTPAGE is read from the parser only when there is actual content. Whatever the else branches do for the empty case then actually runs.

One edge case: the posted success runnable captures target by reference. If initList replaces that tab's list before the post runs, the append lands on the discarded list. That is harmless and arguably correct. Another: the snapshot of page is taken inside the synchronized block, after the increment done on the scroll path, so it matches the page being requested.

To test this, a failed download should leave PAGENUM at its pre-scroll value and show the failure text. A later scroll should request that same page and show the loading text. If paging is reset during a failing load, the counter must not be stepped back. A null or empty parse in initList must not throw, and must leave HASNEXTPAGE untouched. A successful page should appear only when the adapter is refreshed.